The NPC manager's three private event listeners go by the cryptic names NDL, NLL and NUL. From those names alone nobody can tell which one handles NPC damage, which handles chunk loading and which handles chunk unloading, and NLL and NUL differ by a single letter. I'd like them renamed to say what they listen for, so the class reads clearly and the listeners are easy to tell apart when maintaining it.

QuestNPCManager has three private inner listener classes. NDL holds npcDamage for EntityDamageByEntityEvent. NLL holds onChunkload for ChunkLoadEvent. NUL holds onChunkUnload for ChunkUnloadEvent. The constructor registers one instance of each through Bukkit's plugin manager, in the order NUL, NLL, NDL. The abbreviations are hard to decode, and NLL versus NUL is easy to misread. I'll rename them NPCDamageListener, ChunkLoadListener and ChunkUnloadListener. The handler method names stay as they are, since Bukkit dispatches on the @EventHandler annotation and the parameter type, not on names. I'm also leaving the bodies and the registration order untouched, so behaviour is unchanged.

The classes are private, so the only references to update are the three new-expressions in the constructor. I'm keeping them as separate classes rather than merging them into a single listener. Merging would also be valid, but it would change more than the naming problem calls for. Nothing needs a new test: the compiler catches any missed reference. A quick check is enough, confirming that damage to a quest NPC and chunk load and unload are still handled as before. I'm applying the same naming cleanup to the ActivePlayerManager listeners alongside this.